When the orders request returns with status "0" but OrdersList is null or empty, the orders badge and the list keep showing stale orders instead of showing none. Also, if the user leaves the screen before the reply arrives, handling it can crash. Both should be handled cleanly.

In the response callback, the code hides the loading dialog, sets resume, parses the JSON and, on OrdersStatus "0", returns early if OrdersList is null. The comment there assumes Orders has already been emptied. Nothing resets the badge value in sharedPreferences, though, and nothing refreshes the list. The screen and badge therefore keep whatever they showed before. The reply can also come after the fragment is detached, and touching resources or views then probably throws.

My fix has two parts. First, I return right after hiding the dialog and setting resume when !isAdded(). Second, inside the status "0" branch, I write BADGE "0" and call prepareList() before the null check, so both a null and an empty OrdersList leave an empty state. Parsed orders then update both as before. Resetting up front is simpler than adding a reset to each early exit. I still need to check that prepareList() works with an empty Orders and that the later parsing sets the badge. Tests should cover null and empty lists, which must give badge "0" and an empty list, and a reply arriving after detach, which must not crash.